The main activity component has drifted out of step with the shared libraries it depends on, so it no longer builds. The tagged Rx subscription helper, the way a manifest snapshot exposes its identifier, and the teardown call on the lazily created location component have all moved on. The component needs to build again against the current APIs while keeping its behaviour. Loaded manifests should still open in the main session, main session events should still reach the API provider, and teardown should still skip components that were never created.

Right now the component subscribes to `activeManifestUpdates()` and to `mainSessionEvents()` through `subscribeTagged`. It uses the tags "AMACmACoSMS" and "AMAC-MSC-MSE". For a successful outcome it passes `snapshot.manifestId()` into `InitialManifestGpsTraceProvider.create`. In `terminate()` it calls `lazyLocationComponent.terminate()`. These calls are probably the ones that no longer match the library surface. Neighbouring code is being adjusted the same way: a controller's `dispose()` becomes `cancel()`, loading states use `isError()` and `isLoading()` as functions, and scheduling uses `scheduleDirect`. So this looks like one API realignment across the app and not a change in logic.

I'll make the smallest fix possible. The tagged subscribe helper becomes `subscribeIgnoringErrors`, and both tags stay as they are. The snapshot id is read from `entityIdValue`. The lazy location holder is torn down with `cancel()`. I don't want to restructure the subscriptions or wrap the old names in local shims. That would only add indirection for what is a rename.

Two of these I still need to verify and not just assume. First, the new helper's name says errors are ignored. I need to check that `subscribeTagged` behaved the same way, because a stream error could otherwise end the manifest subscription or surface differently. Manifest failures still arrive as error outcomes inside the callback, so that path does not depend on stream errors. Second, on `LazyTerminable`, I need to check that `cancel()` tears down an already built location component and does not force the lazy block to run when it was never accessed. The whole point of `terminate()` is to avoid building things just to dispose of them. `manifestComponent?.terminate()` stays the same. I also need to check that `entityIdValue` carries the same value that `manifestId()` returned.

A test should cover three things. A successful manifest outcome should open the main session with a GPS trace provider built from the snapshot's id. Main session events should be forwarded to the API provider. Calling `terminate()` on a fresh component should not create the location or manifest components.